In 自由模式 (free mode), the key picker sends the wrong note to the ball game for the three highest black keys, 78, 80 and 82. Each of them sends the note one key below the one that was pressed. Picking one of these keys should give the ball game that key's own note, so the player hears the note they chose.

The click handler for black78, black80 and black82 builds a debateMusic object. A random draw picks either a sharp (NoteMark 1) or a flat (NoteMark -1), and each choice is paired with a Notevalue. Today black82 pairs the sharp with 11 and the flat with 12. The comment there says white81 is 12, which makes the sharp one below white81 instead of white81 itself. The same off-by-one shows up in 78 (9/10) and 80 (10/11). So once World.updateNoteValue turns the note into an offset, the result comes out one key low. The fix is to raise both values by one for each of these keys: 10/11, 11/12 and 12/13. This makes the sharp sit on the white key below and the flat on the white key above, and the comment should be rewritten to say that.

Because the sharp or flat is chosen at random, the test should not depend on which branch runs. It opens the picker once via btn_freemode and, for each of 78, 80 and 82, taps the key. It then takes the last entry in debateselectMusic.myselect and checks that 59 plus updateNoteValue(hightorlow, notevalue, noteMark) equals the key number. Whichever branch the random draw takes, the assertion pins that branch. The lower black keys probably deserve a look with the same check.